Querying DB2 installations fails with a NullPointerException when an installation has no instances. Several query methods in DB2Installation log a summary line with the installation root and its instance count before doing anything else. That log line reads the length of the instances array, which can be null. The code right after it already checks for null, so such installations are clearly meant to be handled. The query should instead go on normally and log a count of zero for them. It matters because one installation without instances currently stops the whole query.

In each of the six loops over iList in DB2Installation, the code gets the next key, fetches aoInstallation, reads aoInstallation.instances into aoInstances, and then calls dspmAction.logInformation. The message starts with "Query installation: ", then gives db2RootDirectory and aoInstances.length in square brackets. Only after that does it test null!=aoInstances before walking the array. So the null check comes too late: when instances is null, the logging line throws before the guarded block is reached.

The cause is simple. The author expected instances to be null sometimes, since the loop is guarded, but the log statement was added or kept above the guard without the same care. An installation with no instances is probably a normal state, not an error, so it should not break the query.

The smallest fix that keeps the log output the same is to compute the count in the message with a conditional: zero when aoInstances is null, otherwise its length. I could move the log call inside the null check, but then installations without instances would not be logged at all, and that record is useful for diagnosis. I could also default instances to an empty array where it is filled, but I would need to inspect all the code that fills and reads that field, and some callers may rely on null. An inline guard is local and clearly correct. The message format and the NON-NLS markers stay as they are.

The same pattern appears in six methods, and each has the same log line above the same guard, so I fix all six the same way. Leaving any of them would keep the crash in that code path. I won't add a helper for the count. That would be a bigger change than the bug calls for, and the inline form matches the guard that follows.

For edge cases, a null array now logs "[0]", and an empty array also logs "[0]". Because the existing null check stays, the inner loop is still skipped for null. A non-null array logs its real length as before. I am not touching db2RootDirectory. If it is null, string concatenation prints "null" and does not throw. If aoInstallation itself can be null when iList.get returns nothing, that would be a separate issue, and it probably can't happen here because the key comes from iterating the map.

A test should build an installation list with one entry whose instances field is null, and another with a few instances. It should run each of the six query methods and check three things: no exception is thrown, the log contains the root directory followed by "[0]" for the empty entry, and the populated entry is still processed and logged with its correct count.